The article detail screen still reaches into its view model through Java-style getter calls for the article detail, comment response, user profile and error LiveData. The view model is becoming idiomatic Kotlin that exposes these as properties, so the fragment should read them the same way and still compile. The share helper should also stop accepting a nullable URL, so a null link can never reach sharing.

Today initObservable calls getArticleDetailLivedata(), getCommentResponseLiveData(), getUserProfileLiveData() and getErrorResponseLiveData() on viewmodel and observes each with viewLifecycleOwner. The view model is probably being converted so these are plain Kotlin properties. From Kotlin, a Kotlin property's getter can't be called by its generated method name, so the fragment has to switch to property access: articleDetailLivedata, commentResponseLiveData, userProfileLiveData and errorResponseLiveData. The property names have to match what the view model declares exactly, including the lowercase "data" in articleDetailLivedata. The observer bodies don't change: the null check before updateUI, clearing edtComment, the userProfile null check, and hideLoading on error.

share(shareURL: String?) passes its argument to ShareUtils.share. That utility is probably now typed with a non-null String, so I'm making the parameter non-null instead of adding a null check in the fragment. Every caller of share then has to pass a non-null value, and I still need to confirm that where the article's share link comes from. A quick test should check that the article detail still renders, a posted comment clears the input, and tapping share opens the chooser with the URL.